The licence screen test only checks that dismissing the licence closes the app. It says nothing about the welcome splash being shown first and then hidden, which document the licence page loads, or whether the intro video is launched. Regressions in that first-run flow would go unnoticed, so the test should also cover them.

Right now the dismiss test builds a LicenseActivity and waits up to 5000 ms for scrollView1 to become visible. It then clicks btnDismiss and asserts that the activity is finishing and that SingleState reports first start. Everything that happens before the licence text appears goes unchecked: the rlWelcome splash, the WebView content and the video launch. The test name also describes only the last step, so I'm renaming it to cover the whole sequence.

I'll add checks around the existing wait instead of writing a separate test, because each check depends on the same timed transition. Before the wait, rlWelcome should be VISIBLE. After it, rlWelcome should be GONE. The Robolectric WebView shadow's last loaded URL should be the eula.html asset, which needs the WebView import. TestApp.next should return a VideoAcitivty whose "VideoName" extra is "start". That helper probably pulls the next started activity, so the video check probably belongs after the wait and before the dismiss click, which still runs last.